The HT dispatch exception monitor crashes with null-pointer or index errors when the simulation data is incomplete. It fails when a work item has no estimated move time, when an assignment has no assigned work, or when an assignment has no origin and its CHE has no location. The monitor should tolerate these cases. It should skip the early-arrival check when it cannot compute one, and it should still write the exception record with blank or null fields, so one odd assignment does not stop the run.

For a vessel discharge move, the early-arrival check looks up the EMPTY_AT_ORIGIN job step. If a step is found, it casts the work's "workEstimatedMoveTime" attribute to Date and calls getTime() on it right away. Any work without that attribute throws there. The code that builds the exception line has two more weak spots. When the origin is null, it falls back to the CHE location's id without checking that the location exists. It also reads getAssignedWork().get(0) without checking that the list is non-empty. Oddly, the next line already copes with a null workEMT and appends null, so only the lookup itself is unguarded.

I want to read the attribute once into a local and require both the job step and the date to be non-null before computing emt. Without an EMT, the "Early … Arrival at QC" comparison means nothing, so skipping it is better than guessing a default. In the record builder, a missing CHE location becomes an empty string. That keeps the column count stable and keeps a CSV-style consumer aligned. An empty assigned-work list yields a null workEMT, which the emt logic already turns into a null field. I am not adding a null check on getChe() itself. That probably needs a separate look.

Tests should cover three cases. A VeslDisch assignment whose work lacks the EMT attribute should raise no exception and record no early arrival. An assignment with empty assigned work should still produce a record with null in the EMT field. An assignment with a null origin and a locationless CHE should produce an empty origin column.